Logging across the discover feed views, the loading screen, the reward coupon screen and the reader event handler goes through several unrelated logger classes, each from a different package. We want these call sites on one shared logger in the discover adapter layer, so log output can be routed and controlled from one place. Tags and messages must stay the same.

In this feeds frame view, the visibility callback logs through Logger.log from app.shared.core.common. When a visible item is an RBookInfo, it logs the position, category name and book name. When the item leaves view, it logs the position and clears the show-reported flag. Other screens do the same job with other loggers: Logger.d from app.shared.core.util, NPLog.debug, LogUtils.d and LoggerUtils.log. With that many entry points, verbosity and output destination can't be managed together, so I'm moving these call sites to Logger2 in app.discover.adapter. That package already provides shared helpers such as DensityUtils, NetworkUtil and ReadTimeTracker, so this fits how the code is organised.

Here I only swap the import and the two call sites. The "NPFeedsView" tag, the message text and the show-reported logic stay exactly as they are. Logger2 has to offer log, d and debug with a (tag, message) signature, because the other call sites use all three names. I still need to confirm that Logger2 exists with those methods and that the old Logger import has no remaining users in this file. A test should check that visibility changes still set and clear the show-reported flag the same way, and that logging goes through Logger2 with the same tag.